The HTTP response callbacks in the app name their parameters s, i, arg0, arg1 or arg2. A reader cannot tell which string is the response body, which integer is the status code, or what a failure handler receives. The loan detail callback is hard to follow in particular: one variable holds the raw response, then each field value, then that value with its suffix added. The parameters should be renamed to say what they hold, the same way in every callback, so the handlers are easier to read and review. Behaviour must not change.

AlsoMoneyDetailCallback extends AsyncResponseHandler and overrides onStart, onFinish, onFailure and onSuccess. The onStart, onFinish and onFailure overrides each take a string named s. onSuccess takes an int i, a Header array and a string s. onStart creates activity.loadingDialog if it is null and shows it. onFinish dismisses it. onFailure passes s to ToastUtil.showShort. All three then call the matching super method with the same argument. onSuccess parses s into a JSONObject and then reuses s as a scratch variable for every field. It reads name, borrow_nid, borrow_apr (with "%" appended), style_name, borrow_period_name, and the formatted borrow_success_time, which is joined with the formatted repay_last_time by four spaces. It also reads account, repay_account_all and repay_account_interest, each with "元" appended, and sets each one on its view.

Nothing is broken. The problem is that the names say nothing. A maintainer has to look up the base class to learn that the int is a status code. In onSuccess, the same one-letter name starts as the HTTP body and then holds a series of field values. The neighbouring handlers have the same issue with s, i, arg0, arg1, arg2 and e. CalculatorResponseHandler, AgreementLoadCallback, ApproveResultCallback, BankListCallback and AccountInfoCallback all need the same treatment so the set reads the same way. Where a handler names its Throwable e, as CalculatorResponseHandler does, it becomes error. Other handlers that already use throwable keep it.

I am choosing a plain rename over restructuring. The shape of onSuccess in this file suggests splitting the reuse into a separate local per field, or pulling the suffix building into a helper. Either would change more than the readability goal needs, and it would make the other handlers inconsistent. So the string parameter becomes content in the lifecycle methods, and the int becomes statusCode. In onSuccess here I name the string text, because it keeps being reassigned to display text after parsing. The existing comment that describes the reuse needs to say text instead of s, or it will point at a name that no longer exists. The Header array parameter stays as it is in each file, except in CalculatorResponseHandler, where arg1 becomes headers.

The edge cases are the ones the comments already cover. A missing key makes getString throw, so the views after it keep their old values. The prepayment visibility check on repay_wait_num and borrowType "roam" is left as it is. A rename cannot change any of this, as long as every use of the old name is updated. A missed use would fail to compile rather than change behaviour silently. The one trap is a rename that collides with an existing local or field. Here the nearby locals are jsonobject and lastTime, so text and content are free.

Because these methods override base-class methods, the signatures must keep the same parameter types and order. Only the names change, so dispatch is unaffected. Parameter names are not part of a Java override, so callers and the base class need no changes. Other handlers in the project probably use the same naming and are worth a look so the convention is applied everywhere.

A test should pin down the behaviour the rename must keep. Given a JSON body with every key present, onSuccess should set the title, borrow number, rate with "%", reimbursement, periods, combined time with four spaces, and amount, principal and interest with "元". onFailure should toast exactly the message it receives. onStart followed by onFinish should show and then dismiss the same dialog instance.